The error-message helper reads its localized strings through a name that no longer exists now that the application context's string accessor has been renamed, so this code fails to build. It should use the renamed accessor and keep every error category's message unchanged.

getMessage maps a Throwable to a category with from(t) and returns a localized string for four categories. For CONNECTION_ERROR it picks one of two resource ids depending on NetworkChecker.isConnected(). CONNECTION_TIME_OUT, DATA_INVALID and NO_SPACE_ERROR each have a fixed id. Every other case falls through to t.getMessage(), which can be null. All four lookups go through AppContext.Strings.getString2. The nested accessor is now named StringLookup, probably because of a clash or for clarity, so each call site has to point at AppContext.StringLookup.getString2. The ids, the connectivity branch and the default path stay exactly as they are.

I could keep a deprecated alias called Strings, but that would leave two names for the same thing, so I'd rather rename the call sites. Other callers of AppContext.Strings elsewhere still need a look. A test should check that each category still returns the same string as before, that the connected and disconnected cases give different messages, and that an unknown error passes its own message through, including null.